The debug "configure logs" screen, and other screens across the app, fetch their translated strings through the `Analytics` helper in `com.mimezo.tasks2`. Localized text should come from the messenger's `LocaleController`, so every screen resolves strings and RTL state from one localization source.

The action bar title in `LogsConfigFragment` currently comes from `Analytics.getString(R.string.DebugMenuConfigureLogs, "DebugMenuConfigureLogs")`. The name suggests a telemetry helper, yet it serves translated text. This fragment uses it only for that title, but the same helper supplies strings in the fast-actions and calls-config fragments, dialogs, toasts and the fingerprint callback, and `Analytics.isRTL` drives text gravity. I want localization to go through `com.mimezo.messenger.LocaleController`. That class takes the key first and the resource id second, so each call has to have its arguments swapped, not just its class renamed.

Doing this here only would leave the app split across two sources, so the other fragments and callbacks switch in the same pass. In this file that means swapping the `Analytics` import for `LocaleController` and rewriting the title call. A quick check should confirm the title still reads as DebugMenuConfigureLogs in a non-default locale. I should also check that nothing else in the file still refers to `Analytics`.